GetPDPYOTPOProducts_Factory is typed against q53, an unclear name, for itself and for its two injected providers. Neighbouring interactor factories are moving to the standard javax.inject.Provider, so this one is now inconsistent with them and hard to read. It should implement and accept the standard provider type instead. Its constructor order, thread provider before the data-source provider, must stay as it is.

Right now the factory implements q53 and stores two q53-typed fields, one for PostExecutionThread and one for ConsumerApi. Both its constructor and the static create method take them in that order. The name q53 says nothing to a reader. The factories for GetHomeOrderList, GetHomeOrderListForReview, GetPDPBottomLineInfo, UsablePaymentInfo and ValidateUser are being switched to javax.inject.Provider in the same sweep, so this file should follow. I could bring in a local alias or keep q53 and only add a comment, but that would keep the types apart from the rest of the package. Importing javax.inject.Provider and dropping the q53 import is the direct fix.

The class declaration stays raw, implements Provider with no type argument, the same as the home and bottom-line factories. It does not take the generic Provider form used in UsablePaymentInfo_Factory, because I am keeping this change to the type swap. The parameter order, thread first and then data source, stays as the class comment says. The get method and its body are left alone. Other callers that pass q53 instances to create or to the constructor probably need a look, since they will now have to pass Provider instances. A test should build the factory through create with two stub providers and check that get returns a GetPDPYOTPOProducts each time, with the arguments passed in the right order.